The personal servers screen takes its button labels, hints and dialog titles from fields named lambda1 to lambda21. The names say nothing about what each one draws, and their order does not match the ButtonContents and DialogTexts ids behind them. Anyone changing a label has to trace numbers by hand, which makes it easy to edit the wrong one.

Give each field a name that says where it appears on screen, such as the link hint, the check-link button or the remove dialog's title. What is drawn and how it behaves must stay exactly the same.

PersonalServersScreenComposables holds twenty-one @JvmField values, lambda1 to lambda21. Each is a ComposableLambdaImpl built from a numeric key, one ButtonContents or DialogTexts instance, and false. The screen code reads them through .text for hints and titles and .row for button content. The header comment already warns that the numbers do not follow the ids. lambda2 to lambda9 use ButtonContents ids 16 and 18 to 24, lambda13 and lambda14 use 11 and 12, and lambda16, lambda17, lambda19 and lambda20 use 13, 14, 15 and 17. So the only way to know what a field draws is to follow it to its call site or to its instance.

Renaming each field after its role fixes this where it matters, at the point of use. In the screen, label = linkHint.text or content = checkLinkLabel.row reads correctly without any lookup. I am choosing renames over reordering the fields by id, because order would still not say what anything is. I am also choosing them over a longer comment table, which would only add another thing to keep in sync. The roles come from how the screen uses each field. lambda1 is the link field's label, lambda3 the import-file button, lambda7 the connect-auto button, lambda10 the import preview title, and lambda11 and lambda12 the name and uuid hints in that preview. lambda9 is the preview's dismiss button. The rest follow the dialogs they belong to: rename save, cancel and title; remove confirm, cancel, title and message; connect confirm and cancel.

Only the names change. Every key number, every instance reference and the false flag stay exactly as they are. That keeps composition identity and the rendered text the same. The header comment needs rewording so it talks about the labels and not lambda numbers. Its warning to check the id before editing a label still applies and should stay. A second doc comment in the file, above the remove dialog's title, still lists lambda16, lambda17 and lambda21. That one still needs a look, so it does not point at names that no longer exist.

Because the fields are @JvmField, the old names are real public fields. Every caller has to move at the same time. That includes the personal servers screen file, which reads nearly all of them, and any Java or reflective access, which still needs a look. Sibling holders follow the same lambdaN pattern: the email login, auth, connect, direct routes and profile screen composables. I am renaming those in the same pass so the package stays consistent. That includes the profile screen's comment, which names its fields by number.

One edge case needs care. Some names are close in meaning, and confusing them would swap labels silently. connectLabel is ButtonContents id 19, while connectConfirmLabel is id 15. renameLabel is id 20, while renameSaveLabel is id 11. deleteLabel is id 21, while removeConfirmLabel is id 13. I need to match each new name to the instance it wraps, not to the old number's position, exactly as the existing comment advises.

The build is the first check, since any missed reference to a lambdaN field fails to compile. Beyond that, a test should confirm each named field still wraps the same ButtonContents or DialogTexts instance and key as before. For example, checkLinkLabel should still use instance16 and importCancelLabel instance24. A quick look at the screen, with its import preview, rename, remove and connect dialogs, should show the same texts in the same places.